The OAuth launch helper starts the login screen with a hard-coded request code of 111. The fragment handling the result also checks literal codes. If the library's request code ever changes, the screens quietly stop matching. The launch and the result handling should agree through one shared source.

Right now `OAuthActivity.launch` calls `startActivityForResult` with the literal 111, and its comment describes that number. `HomeFragment.onActivityResult` matches `requestCode == 111` and `resultCode == 200`, and reads the extra as the string "OAuthDataBean". The library already exposes `OAuthFragment.REQUEST_CODE`, and `OAuthSampleActivity` uses it. So the app duplicates a value it could reference. Any drift between the launcher, the handler and the library would make the token result silently ignored, with only a log line.

I'll pass `OAuthFragment.REQUEST_CODE` in `launch` and update its Javadoc. I won't add a local constant, because that just moves the duplication. The handler side switches to `OAuthFragment.RESULT_SUCCESS` and `OAuthDataBean.OAUTH_DATA_BEAN`. `HomeFragment` needs the import.

While I'm at it, I'll swap the literal toast durations for `Toast.LENGTH_SHORT` and `LENGTH_LONG`. I'll also use `OAuthConfig.OAUTH_CONIG` in the sample activity.

A test should launch from a fragment and check the result reaches the token-saving branch.